Every network call in the ZuFang (rental) screens goes through an accessor named `getGankService()`. Nothing in the name ties it to this app's rental backend, which makes the API layer confusing to read and extend. The calls in the listing screen should go through a service accessor named for the rental API. Request parameters and behaviour must stay unchanged.

In this screen, three requests reach the rental backend through `IApi.getGankService()`: `getbds` for the listing search, `getbdtypes` for the type filter and `getareas` for the district filter. The service behind it serves login, user info, city lookup, collections and more in the other ZF_ screens. The name is the only problem; the endpoints are fine. The accessor is being renamed project-wide to `getZuFangService()`, so here I only switch the receiver. The parameter maps stay as they are, including the quirk where `getareas` sends "cityid" while `getbds` sends "city_id". The transformer and scheduler composition stays as well.

The rename only compiles if `IApi` exposes `getZuFangService()` returning the same service interface with `getbds`, `getbdtypes` and `getareas` still declared. That needs a look. I also need to check whether any caller still uses the old accessor, and whether renamed service methods such as `doreset` in the find-password flow line up with the interface. A useful check is that the listing search and both filter requests still hit the same endpoints with identical parameters.